If the light list response arrives after the fragment's view has been torn down, for example on rotation or back navigation, the callback still tries to update the view and can crash or touch stale UI. The list must only update while the view exists.

LightListFragment uses an `updateView` flag to guard the list callback. It is set to false when the add button is tapped and set back to true in onResume. That covers one way of leaving the screen but not the others. When the view is destroyed for any other reason, such as back navigation, replacement or a configuration change, `updateView` stays true. A late response would then try to touch `lightAdaper` or other views that no longer belong to a live layout.

The smallest fix is to clear `updateView` in onDestroyView, before calling super, and to update the field's doc comment to say so. Since onResume already resets the flag, a recreated view will get updates again. Cancelling the request would be cleaner, but it probably means changes to the networking layer.

It is worth checking whether the progress dialog is also dismissed on these paths. A test should destroy the view, deliver a response and confirm nothing happens, then resume the fragment and confirm that updates come through again.